The download worker that fetches game resource files into the shared data file is hard to read. Its local names are opaque (re, dd, dadd, temp2, data2, pg), and the private method that does the download has a vague name. The shared pool class has the same problem, including a misspelled "conent". Anyone tracing a failed write or a wrong progress figure has to decode every name first. I want the code to say what each value is, with download, retry, verification and progress behaviour left exactly as it is today.

The worker's run loop calls a private method, downRes, for each pending entry whose type is 1. That method asks data.MulDownNextFile for the next file and gets back an Object array. It takes the URLConnection from slot 0 and reads the body into a byte array sized from the content length, rejecting bodies that grow past that length. Then it hands the bytes to ReplaceData with verification on. On the failure paths, once downTimes reaches 10, it builds a zero-filled array the size of the file and writes it. Some of those paths verify and some do not. ReplaceData checks the MD5 and writes at startPos, retrying until the write succeeds. It then updates speed and progress and posts a notification with a computed percentage.

Nothing here is broken. The problem is naming. "re" is really the result of opening a connection. "dd" is the response body. "dadd" and "temp2" are the same thing in different branches: a placeholder of zeros. "data2" in ReplaceData sits right next to the field "data", which is a different object, and that invites mistakes. "pg" is a percentage. The method name downRes does not say it downloads one file. I'll rename these to connectionResult, body, zeros (the same name in all three placeholder branches), fileBytes, percent, and downloadFile. The pool class gets the same treatment: conent becomes content, sbuffer and bt become hex and digest, spos becomes startPos, and filetest and data2 become baseDir and gameDataFile. Those names then match the concepts the comments already describe.

The one non-rename is the percentage expression. Today it reads (int)((nowLength*1.0/(maxLength*1.0))*100). Multiplying nowLength by 1.0 already makes the division a double division, so the extra *1.0 on maxLength and the outer parentheses add nothing. I'll write it as (int)(nowLength*1.0/maxLength*100) in both places it appears. The evaluation order is unchanged: the division happens in double, then the multiply by 100, then truncation. So the integer value is the same for every input, including a zero maxLength, which produces the same non-finite double before the cast. I'm keeping the same expression in the worker and in UpdateNotification so the two notification paths can't drift apart.

I'm deliberately not touching anything else. The explicit loops that write zeros into freshly allocated arrays stay as they are. So do the lock handling, the retry-every-30-ms write loop, the downTimes thresholds, and the order of speed and progress updates. Mixing behaviour edits into a rename makes the rename hard to review. Any of those questions deserves its own change.

As for what else has to move: downRes is private, so its only caller is the run loop in this class, and that call gets updated with it. ReplaceData is public, but only its parameter name changes, so callers elsewhere are unaffected. All the pool renames are locals or parameters, and MainActive.SShowNotification is called with the same argument values. The Chinese log and notification strings stay byte-for-byte the same.

A test should pin down that behaviour is identical. The percentage for a few nowLength/maxLength pairs, such as 250 of 1000 giving 25 as the existing comment says, plus a value that truncates, should match what the old expression produced. getFileMD5 should still return the same lowercase hex for a known input. A download that succeeds, one whose MD5 mismatches, and one that reaches the retry limit and writes zeros should leave the same file contents and entry types as before.